The endpoint signal carries the endpointer's event as an opaque single-letter type, `q`, which tells readers nothing about what is being handed on. The listener interfaces are being moved to the named `RecognizerEvent` type. `EndpointSignal` has to match so that endpoint events stay typed consistently from the signal through to `onEndpoint` listeners.

Today `EndpointSignal` holds its `event` field as a `q`, imported from `com.google.speech.f.a`, and its constructor takes one too. The decoder passes this event on to the listener's `onEndpoint`. `RecognitionListener`, `EmptyRecognitionListener` and `ToggleableListener` are switching `onEndpoint` to take a `RecognizerEvent`. If the signal keeps `q`, the types no longer match where the event is handed to the listener. Adding a conversion or a wrapper would just keep the unclear name alive, so I retype the field and the constructor parameter directly and replace the import.

Nothing else in the class changes: `endpointerType`, `kind` and `timeMs` keep their meaning. Callers that build signals must now pass a `RecognizerEvent`. The engine tests construct `new RecognizerEvent()` for each signal, so that type probably needs a no-arg constructor. Any other code that creates signals, probably including the decoder, still needs a look. The existing tests should keep pinning the behaviour. Only the primary endpointer (type 2 without on-device recognition) ends the utterance and stops the session, and signals after the end are dropped. With all flags on, listeners hear speechStart@100, speechStop@1200, then endpoint.